The spawn loops in this spawn task pick bullet positions through helpers with unclear names (h_2.Y, i_2.J, h_2.c0, d_2) plus a cast to Number. Nobody reading the code can tell that it means "a random integer in this inclusive range" or "a random integer from either of two ranges". The same pattern appears in the other enemy spawn and pattern tasks. I want these picks to read as plain standard-library calls. Behaviour must stay the same: same bounds, same excluded band around the owner, same velocities. The spawning rules then become reviewable and safe to tweak.

Each spawn currently builds a range object with d_2(lo, hi). For the phaseC branch it joins two such ranges with h_2.c0. It passes the result through i_2.J and takes h_2.Y of that, then casts to Number and calls intValue(). Reading it, this is probably shuffle-then-take-first over an inclusive range. The phaseB branch draws x from 10 to screenWidth - 10. The mode-1 branch draws x from two ranges that leave out a band of one third of the bitmap width on each side of owner.x, and draws y from 10 to screenHeight - 10. The meaning is right; it is just not readable.

I will express each pick as CollectionsKt.first(CollectionsKt.shuffled(...)) over kotlin.ranges.IntRange. For the two-range case I join the ranges with CollectionsKt.plus, and I import those two types. IntRange is inclusive on both ends, which keeps the bounds as they are. CollectionsKt.first returns an Integer, so the Number cast goes away. Elsewhere, EnemyPatternTask uses RangesKt.random for a single range. I am not using it here because the union case needs a list anyway. Keeping one shuffled-first shape across all these tasks lets the same replacement apply to Map1LateSpawnTask, EnemyPatternTask and EnemySprayTask. After that I need to check that nothing else still calls the old helpers.

There is one edge case. When the owner sits near a screen edge, one of the two x ranges can be empty because its start is past its end. Concatenating still works, and the pick simply comes from the other side. If both ranges were empty, first() would throw. I should check whether the old path behaved the same way. A test should confirm that the phaseB x always lies in [10, screenWidth - 10], inclusive at both ends. It should also confirm that the mode-1 x never falls strictly inside the excluded band around owner.x, and that ty stays within [10, screenHeight - 10].